The DI layer types every dependency provider as the opaque interface `yb.c_2`. This covers the singleton component's fields, the activity-level and retained components, the switching providers and the Hilt view-model map. A few factories such as the OTA GitHub service factory use yet another type, `ValueProvider`. Nobody can tell from a field's type what contract it follows, and the two provider types do not line up. We want every provider in the graph declared against the standard `javax.inject.Provider`, so the wiring is readable and follows one convention.

In `SingletonComponent`, every non-final provider field is declared as `yb.c_2`. That includes `databaseProvider`, `retrofitProvider`, `githubApiServiceProvider` and the repository and data-source providers. The final module fields (`DatabaseModule`, `RepositoryModule`, `OtaModule`, `wb.a_2`) hold modules, not providers. The name `yb.c_2` says nothing about what it is, though it clearly plays the provider role: it is implemented by `SwitchingProvider`, `SwitchingProvider2`, `NewInstanceProvider` and `AppComponentSupplier`, each of which exposes `get()`. Meanwhile `OtaModule_ProvideGithubApiServiceFactory` takes its retrofit dependency as `ValueProvider`. So the graph uses two unrelated provider types for the same idea.

I'm settling on `javax.inject.Provider` rather than making `yb.c_2` the one type. It is the JSR-330 type that Hilt and Dagger are built around. Its single `get()` method matches what these classes already implement. Renaming or documenting `yb.c_2` would keep a private alias for no gain. In this file the work is just the import and the field types; the module fields stay as they are.

This can't be done in this file alone. Every implementer, the `ActivityComponent` and `ActivityRetainedComponent` fields, the `getHiltViewModelMap` signature and the factory constructors and `create` methods all need to switch together. Anything still declared as `yb.c_2` would then fail to accept these providers. One thing I'm leaving alone: `ActivityComponent` wraps the holder provider in `yb.d_2` unless it is already a wrapper, and `yb.d_2` probably needs to accept a `Provider` too, which I still need to check. A test should build the component, resolve a few bindings, including `githubApiServiceProvider` and a view model from the map, and confirm they come back non-null and of the expected type.